In the widget's event list, if the next event falls on the same day number in a later month (for example the 5th, then the 5th of the next month), it gets no date header and looks like part of the earlier day. Each distinct calendar date should get its own header, so the list reads correctly.

Right now assignHeaders compares each event's getDay() with lastDay. Only the day-of-month is compared. So two consecutive events on the same day number in different months count as one day. monthStart stays false for the second event, pos is not bumped the same way, and the date header is dropped. The month check via getMonth() sets groupStart, but that does not bring back the day header. I'll switch the comparison and the lastDay update to getDateKey(), which presumably identifies the full date. I'll keep the parameter name lastDay. Callers passing an initial lastDay probably need to pass a date key now, and that still needs a look.

The calendar grid code has the same day-number comparison when it consumes events for a cell, so it moves to date keys too. Callers and fixtures may need adjusting. A test should feed events on the 5th of one month, then the 5th of the next, and assert that both get monthStart true. Two events on the same date should still share one header.